The close-reason dialog does not record which of the three reasons was picked. Checking any box sets the same value, so the first, second and third reasons cannot be told apart. Clearing a box also leaves a non-empty value behind instead of "nothing selected". Each checkbox should give its own reason code, and clearing the checked box should return to the same state as when nothing has been tapped.

In CloseReasonDialog the listeners on reasonCheck1, reasonCheck2 and reasonCheck3 keep the boxes mutually exclusive, which is fine. When reasonCheck2 or reasonCheck3 becomes checked, `type` is set to "0". Whenever a box is unchecked, each listener sets `type` to "1". So `type` only says "something is checked" versus "was cleared". It never says which reason, and a cleared selection looks different from the initial null. The field comment describes exactly this, so I will rewrite it as well. I plan to keep the single String field and give each box its own code: "0" for the first, "1" for the second, "2" for the third. Unchecking sets it back to null. That way null has one meaning, "no box checked", whether or not the user ever tapped. I could add a separate flag or switch to an int, but code that reads `type` probably expects a string, so I keep the type as it is.

The first checkbox's checked branch is not in the part I'm editing. I need to confirm it assigns "0", because the new comment promises that. The code that reads `type`, probably behind reason_btn and mMyListener, still needs a check. It must treat null as "no reason chosen" and not rely on the old "0" meaning. A test should check each box, assert `type` is "0", "1" or "2" in turn, then uncheck it and assert null.